The analytics and statistics helpers are being reorganised across the app: Firebase-style event logging and the custom statistics and tracking calls now live under different utility classes. The main life activity still calls the old helpers for tab-selection events, the pop-up ad click and the "进入登录界面" login-screen tracking, so it no longer lines up with the rest of the code and will break once the old helpers go away. It should report exactly the same events, with the same names, categories and city parameter, through the reorganised helpers. Analytics dashboards should see no difference.

MainLifeActivity reports analytics in four places. The bottom-tab handler sends a category, label and city name through StatisticsUtils.sendEvent for tab indices 100 to 104. The pop-up ad click builds a Bundle with the ad id and channel "弹窗广告" and logs "广告" through AnalyticsHelper.getInstance(...).logEvent. The login prompt builds a JSONObject with "位置" set to "生活首页" and calls StatisticsUtils.trackEvent. The tab switch logs "生活_" plus the tab title with the city in a Bundle. Every one of these calls goes through a helper class that is being reorganised.

The reorganisation moves the Bundle-based logger behind AnalyticsTracker and folds the sendEvent and trackEvent entry points into UserUtils. LifeListActivity and NewsTabFragment already import the new names, and LifeContentActivity's comments already point to UserUtils for formatElapsedTime. If this activity keeps the old imports, it stops compiling once the old classes go away, or it sends events through a path the rest of the app no longer uses. So the work here is to swap the two imports and point each call site at the matching replacement. The call shapes stay as they are: getInstance with a context, then logEvent(String, Bundle), sendEvent with three strings, and trackEvent with a context, a name and a JSONObject. Before relying on that, I need to check that UserUtils and AnalyticsTracker expose those signatures with the same behaviour. In particular, trackEvent should still accept an Activity as its context.

I could add thin forwarding shims under the old names so this file needs no edits. I'd rather not. The sibling files reference the new classes directly, and shims would leave two names for the same thing and invite new code to pick the wrong one. A straight rename at each call site is small and keeps the whole codebase on one vocabulary.

The event payloads must not drift, because dashboards key on these strings. The category and label literals for each tab index stay exactly as written. So do the "广告" event with its id and channel keys, the "生活_" prefix, and the "城市" key. The city value already comes from LifeTidUtils.getCityNameByCode(AppSettings.currentThemeId) in this file. Other files are moving from AppSettings.cityId to currentThemeId, but this activity needs nothing there. The surrounding try/catch blocks and their DebugLog messages also stay unchanged, so a failure in the new helpers is still swallowed and logged instead of crashing the tab switch or the login prompt.

Other changes have to land alongside this one. The other activities and fragments that import AnalyticsHelper or StatisticsUtils need the same swap, and some of them already have it. The other changes also show that LifeContentActivity drops its AnalyticsHelper, Constants and StatisticsUtils imports without importing replacements, which suggests those usages are gone or moved there. I should search the project for any remaining references to the old class names before removing them, including Java files outside the ones I'm touching.

For testing, the main thing is that the project compiles with the old classes gone. Beyond that, a test should check that selecting each bottom tab (100 to 104) produces the same category and label pair as before, with the current city. It should also check that the ad click still logs "广告" with the ad id and "弹窗广告", and that the login prompt still tracks "进入登录界面" with "位置" set to "生活首页". Stubbing or spying on the new helpers and asserting the exact arguments would catch any accidental change to the event strings.